Two tests in HomeFiltersTest, the "more conditions" filter test and the welfare filter test, open the job list by launching it directly with a hand-built parameter map: an empty keyword and searchtype "job". That skips the real path a user takes, so if the search screen starts passing different extras the tests still pass while the app breaks. Both tests should reach the job list the way a user does, through the home search and its search button.

Right now moreConditionsFilterTheResults and welfareFilterKeepsTheCompaniesOfferingIt each build a HashMap with "keyword" set to "" and "searchtype" set to "job". They put it into an Intent under CommonUtils.PARAM_MAP and call launch on JobListActivity. This copies what the search screen is supposed to send, so the tests are coupled to an internal extra key. The copy can also drift away from what the app really sends. I want both tests to go through the real navigation. SearchTest.searchFromHome() already gets to the search screen from home, so I click R.id.tv_search there and follow(nextScreen()), casting the result to JobListActivity. With an empty keyword this should give the same unfiltered list the map used to give. Probably that is why the existing waits on the "4500-6000元" and "8000-12000元" rows can stay as they are. I still need to check that searchFromHome leaves the keyword empty and that the search type defaults to jobs.

The rest of each test is unchanged: scrolling the listView, opening tv_moreCondition or ll_salaryAndWelfare, and the assertions after that. With no direct launch, the CommonUtils import is no longer used and goes away. HashMap may still be used elsewhere in the file, so I leave that import. The cast on follow(nextScreen()) pins down that tapping search really opens JobListActivity. If the search screen ever opens something else, the test fails right there and not later in the filter checks.